Tapping the phone-login button should open a sign-in screen that stays open until the user finishes signing in or signing up. Today it apparently does not: the screen is left finishing, whether it is reached from the app start or from a guest's account tab. The phone, OTP and password flows need it to stay up.

The sign-up test launches the app, expects AuthenticationA, clicks phoneLoginButton and checks that the current fragment is LoginPhoneF. After that it types the phone and continues to ActivationF. The suspected bug is that the activity hosting the sign-in screen is probably already finishing at that point, most likely because a finish() call fires when login is chosen. The current assertions don't catch this, because the fragment name can still read correctly while the activity is on its way out. The fix itself goes in the production auth code, probably where AuthenticationA or the phone-login handler closes itself. The same applies to the path from a guest's account tab, which reaches the screen through btnLogin.

In this test I only need to pin down the state right after the click. Asserting that shown.isFinishing() is false, just after the LoginPhoneF check, is enough, and it needs the assertFalse import. The companion sign-in test asserts the same thing at the same point. It also adds a guest-tab case that expects AuthenticationA to be shown and not finishing. The rest of the flow stays as it is.